The response adapters read and write the `__typename` field through an import aliased `c_2` and a member named `a`. Neither name says what it is, so a reader has to look elsewhere to learn that it is the String adapter. These call sites should name the shared String adapter plainly, and nothing they read or write should change.

Today `ContentWrapperAdapter` imports `app.graphql.Adapters` under the alias `c_2`. In `fromJson` it reads `__typename` with `c_2.a.fromJson`, and in `toJson` it writes it with `c_2.a.toJson`. It is unclear why the alias and member are named this way. Nothing in the code hides or conflicts with a plain `Adapters` name, so the alias probably serves no purpose. The same pattern repeats across many sibling adapters, including `ImageWrapperAdapter`, `ContentStreamFeedAdapter`, `UserAvatarAdapter`, `PhotoLikedByAdapter` and `AiDataWrapperAdapter`, so I'm treating this as one sweep rather than a single-file tweak.

I'll import `Adapters` directly and call `Adapters.StringAdapter` at both places that handle `__typename`. This assumes `a` is really exposed as `StringAdapter` on that object, which I still need to confirm. Swapping one alias for another would keep the indirection and fix nothing. The selection loop, the `break@loop` on unknown names and the flattened fragment write must all stay exactly as they are. Round-trip tests on the existing adapters should still pass and show that `__typename` serializes the same way as before. A quick search for any remaining `c_2` references will confirm nothing is missed.